Today the launcher opens on the account tab, and the home tab has no real screen behind it. Selecting home falls through to the account screen. The home tab should show the dashboard, and the app should start on it. The account tab should still open the account screen. The button on that screen for fetching the server's metadata should also work: pressing it should download the server's settings. The dashboard should become the main entry point, and users need a way to refresh settings by hand.

Right now MainActivity2 selects navigation_account when savedInstanceState is null. Its tab handler only tells the setting item apart from everything else, so any other item, home included, builds an AccountFragment tagged TAG_ACCOUNT. onClick handles only btn_account_logout, which means a tap on btn_init_metadata does nothing.

I'll make navigation_account an explicit branch. The final else then becomes the home case and builds a DashboardFragment under a new home tag. Starting selection moves to navigation_home, but only on a fresh start, so after recreation the saved tab is kept. For the metadata button I'll start the same job the application already starts once per launch: DownloadDataWorker.request with KtvSettingModule.getServerUrl() and SyncKtvSettingWorker. The application guards that call with WorkManager.isInitialized(). On a button tap the app is already running, so I expect WorkManager to be up, though that is probably worth confirming. The dashboard asks for location and other permissions through the fragment itself, so the results come back to it and the activity needs no onRequestPermissionsResult plumbing. I'll note that in the class comment.

Tests should check several things. A fresh MainActivity2 shows the dashboard under the home tag. Choosing account still shows AccountFragment, and choosing setting still shows SettingFragment. Tapping the metadata button enqueues the settings download work. The fragment's own views and actions also need tests, run against the stub server with WorkManager set up by the test helpers.